The subclasses of BaseFragmentActivity name the parameters of their onSuccess, onError and onNetworkError overrides inconsistently and sometimes misleadingly: tag/apiUrl, what/s3, entity/cacheKey. Use one meaningful set of names everywhere, so it is clear which argument is the request URL and which is the flag.

In DoctorPrescriptionHistoryActivity, onSuccess and onError take (tag, apiUrl, origData, …). Other activities use method/url, uuid/url, entity/cacheKey and URL/callFlag for the same two leading strings. In several of them the argument called "url" sits in the second position. That suggests to a reader that the first string is a tag or method, when it is probably the request URL and the second is a call flag. Nothing behaves wrongly; the trouble is that the names mislead anyone reading the callbacks.

I'm settling on url, flag and wraps, the form HealthDataAnalyseResultActivity already comes closest to. I keep the existing array name where an override already calls it params or args. This is a rename only. Types and order stay the same, the super calls just pass the renamed arguments, and each body stays as it is. Here the bodies use only responseBody and e, so nothing else needs to change. Whether the base class itself follows these names still needs a look. No behaviour test applies; a compile is the check.